The free-samples view model tests cover adding a bonus product to the basket, but nothing checks what the promotions screen does when the bag holds no bonus line item. In that case the screen should stop showing its loading state and present an empty list of offers, not spin forever or show stale entries. A regression test should pin this down, using a basket with a product whose spend promotion offers no bonus products.

The existing test in FreeSamplesViewModelTest signs in as a guest through AppWiring, creates a basket and drives FreeSamplesViewModel until navigationState reaches AddToBasketSuccess. The promotions side has no coverage for the empty case. I'll add a second test that builds its own guest wiring and basket, then adds one "W1001_navy_10" via a BasketItemRequestDTO. The dress carries a spend promotion with no bonus products, so the returned basket has no bonus line item. I'll assert that bonusDiscountLineItems is null or empty before going on, so that if the fixture ever changes, the test fails at the setup and not at the view model check.

I then build PromotionsViewModel directly from wiring.productFlow and wiring.preferences, matching its product-flow-source and preference-store dependencies, and import it from its promotion package. I reuse the file's await helper to wait until getState().getValue().isLoading turns false, then assert that promotions is empty. Waiting on loading and not on a fixed delay keeps the test tied to the state change that matters. The null-or-empty check covers both forms an absent list might take. Whether the view model reads the basket through productFlow or preferences still needs a look. If it reads another basket than the one created here, the test still holds, since a fresh guest has no bonus items either way.